The adapter field on the native main screen is named as if it lists provinces, but it actually backs the grid of eight home tiles ("模考记录", "班级列表", "我的" and the rest). The misleading name makes the screen harder to read and maintain. The field name should match what it holds.

In NativeMainActivity, the field mProvinceAdapter holds a RecyclerviewAdapter. That adapter is built from mData, a list of NativeMainBean tiles each with a label and a drawable. It is set on mGridView under a two-column GridLayoutManager. Nothing about it relates to provinces, so the name is probably left over from code reused from another screen. Anyone reading it would expect a region list. The fix is to rename it to mTileAdapter, matching the existing comment about the eight tiles filling four rows.

This is a pure rename of a private field, so behaviour stays the same: same adapter, same data, same layout manager and column count. I rename instead of adding a second field or a comment so the misleading name goes away entirely. I need to update every reference in this class, and I still need to check the rest of the class for other uses of the old name. No test is needed beyond confirming the build compiles and the grid still shows the tiles.